The profile navbar criterion is moving to report whether it is on through an `isEnabled` property, matching how other experiment flags such as `locationBanner.isEnabled` are read. The chat list screen still calls it as a method, so it has to follow along. Its profile-navbar behaviour must stay exactly as it is today.

NewChatListFragment asks `profileNavbarCriterion.isEnabled()` in three places. In `removeMenuButtonClickListener` it clears the click listener on `toolbarMainMenuButton`. In `getDefaultToolbarDecoration` it swaps in the `arrow_back` nav icon and hides the title. In `getToolbarLayout` it picks `menu_toolbar_profile_navbar_chats_list_layout` ahead of the other branches. Once the criterion exposes a Kotlin property instead of a function, these calls stop matching its API. The fix is to read `profileNavbarCriterion.isEnabled` in all three spots and change nothing else. I'm not adding an adapter method on the criterion to keep the old call shape, because that would leave two ways to ask the same question. `newSectionNamesCriterion` and `featuredCollectiveTabsInMenuCriterion` keep their function calls, since only the profile navbar criterion is changing.

Other callers of the old method probably exist elsewhere in the project and still need a look. A test should check both states. With the criterion on, the profile navbar layout is chosen, the back arrow is shown and the title is hidden. With it off, the `when` falls through to the section-name and featured-tab branches as before.